The shared Navigator base class and its subclasses are written against navigation types whose names (q_2, d0_2, a_2) and methods (g, f, l, c, j, r) say nothing about what they do. This makes the back-stack logic hard to read and review. The navigators also disagree on which types they use, and WorkflowNavigator relies on a default-options property that the base class does not offer. All navigators should work directly with the standard AndroidX Navigation controller and options, so the code is readable, consistent and compiles. Navigation behaviour and the default transition animations should stay as they are now.

Navigator takes a controller and an optional options object and wraps them in a few calls. navigateBack returns false when the back stack is empty. Otherwise it pops the current destination inclusively, and only if that pop succeeds does it call c() and return that result. navigateBackToScreen pops to a target id non-inclusively and calls c() on success. navigateTo passes the id and options to j(). navigateToTab hands the menu item and controller to a_2.r. getDefaultNavOptions builds options from a positional list: false, true, -1, false, false, then four animation ids. None of these names carry meaning, and WorkflowNavigator already expects NavController and NavOptions types from non-AndroidX packages plus a property called defaultNavOptions that the companion never defines.

I am moving the class to androidx.navigation's NavController, NavOptions and NavigationUI. The empty check becomes currentBackStack.value.isEmpty(). The current destination comes from currentDestination. Both back calls become popBackStack(id, inclusive, saveState), keeping inclusive true for navigateBack and false for navigateBackToScreen, with saveState false in both. I am dropping the separate follow-up call, since the public pop probably already does that work. That means navigateBack now returns the pop result alone. This is the one place where behaviour could differ, so I want to confirm that the old follow-up never returned false after a successful pop. navigateTo becomes navigate(id, null, options), with no arguments bundle. navigateToTab becomes NavigationUI.onNavDestinationSelected.

For the defaults I use NavOptions.Builder rather than copying the positional constructor. Named setters make the meaning clear: singleTop false, restoreState true, popUpTo -1 with inclusive and saveState false, fade in and out for enter and exit, fade in for pop-enter, and slide-out-right for pop-exit. I am keeping getDefaultNavOptions as a function, so HubNavigator and WorkflowNavigator take NavController and NavOptions and call Navigator.getDefaultNavOptions(). Other callers that build navigators still need checking.

Tests should pin down four things. navigateBack returns false on an empty stack and otherwise returns the inclusive pop result. navigateBackToScreen does nothing when getNavigationId yields null. navigateTo forwards the override options. The default options hold exactly the flags and animation ids listed above.